The DAO accessors on AppDatabase have misleading names. favoriteDao returns FavoriteWithPictureDao, imageQuoteDao returns FavoriteDao, and historyDao returns PictureDao, so a comment is needed to explain the mismatch. Rename them to match their types so callers reading them aren't misled.

PictureViewModel reads and writes favourites through AppDatabase.instance.imageQuoteDao, which is really the FavoriteDao. It loads pictures through historyDao, which is really the PictureDao. The database class carries a comment admitting that the names don't match the types. That is a trap: someone reaching for favoriteDao gets the FavoriteWithPictureDao join instead. The fix is to rename the properties after their types: favoriteWithPictureDao, favoriteDao and pictureDao. Then the comment can go. Keeping the old names and adding more comments would leave the confusion in place.

Room probably generates the implementations from the abstract properties, so renaming them should not touch the schema. It is only worth a quick check that nothing else refers to the old property names. Every caller has to move in the same step: GraphqlAppService, PictureSaver, ContextStore, PictureListViewModel, the HomeViewModel that uses the join DAO, DailyReminderWorker, and the Robolectric tests. The existing PictureActivityTest and FavoritesFragmentTest should then confirm that favourite toggling and picture loading behave as before.